The interstitial callback classes in app.favorites are hard to read. Their base types and overridden methods carry unclear names. AdLifecycleCallback extends da.m_2, holds an s3.a_2 owner and overrides p, q and r. AdLoadCallback extends s3.a_2 and overrides w and x. Nobody can tell from these names which event each override handles. I want them renamed to descriptive base types and event methods, with the ad behaviour left exactly as it is.

Right now AdLifecycleCallback extends da.m_2, stores its owner as an s3.a_2, and overrides p, q and r. Judging by the bodies, p clears the owning activity's interstitialAd field, so it is the close event. q handles the failure path, and r logs "The ad was shown." So these are close, show-failed and shown. The owner is always an AdLoadCallback whose own owner is a g.s activity. The action value picks the activity type: 0 favorites, 1 history, 2 main, 3 splash, anything else translate.

The names are the whole problem. I'll give the base types and methods meaningful names: ContentCallback with onClosed, onShowFailed and onShown, and LoadCallback with onFailedToLoad and onLoaded. A local wrapper would also work, but it only adds indirection over types that should read clearly on their own.

Because these are overrides, the base classes have to be renamed in the same step, or @Override breaks. AdLoadCallback changes with it: it extends LoadCallback, and its w and x become onFailedToLoad(LoadError) and onLoaded(Object). The constructor parameter and the owner field in AdLifecycleCallback become LoadCallback. The casts to AdLoadCallback and the switch bodies stay the same. Other callers, such as the activities that build AdLoadCallback with LoadRequest, probably still need a check for references to the old names. A test should confirm that closing clears interstitialAd for each action value and that the SDK still dispatches to the renamed overrides.